Several chart SurfaceViews keep a second drawing thread in a field named only by a numeric suffix, such as myThread1. That name says nothing about its role next to myThread, so readers have to trace the surface callbacks to understand it. Give these fields names that describe what they do, without changing behaviour.

In this view, the field myThread1 holds a MyThread(0). It is created and started in surfaceCreated, because lockCanvas needs a ready surface, and it is interrupted in surfaceDestroyed. The existing comment already says the interrupt has no real effect, since drawing finishes inside start(). So the field's only job is to draw the initial chart once the surface exists. I am renaming it to initialDrawThread and updating the declaration and both callbacks. Behaviour stays the same, including the surfaceDestroyed dereference, which still assumes surfaceCreated ran first.

The same pattern shows up in OilRemainSurfaceView, MySurfaceView and SpeedSurfaceView, where surfaceThread1 also becomes initialDrawThread. I am renaming those together so the naming stays consistent. FuelPriceSurfaceview is different. Its mythread1 starts MyThread(1) on touch, so it gets touchDrawThread instead. No new tests are needed. The check is simply that everything compiles and that the initial chart still draws when the surface is created.